The app version shown in the navigation drawer is hard-coded as "3.4.9", so it drifts from the version actually being released and shows the wrong number to users and support. The drawer should always display the real version of the installed build.

DrawerActivity fills the text_app_version view inside nav_view with generique_label_app_version_format and a literal "3.4.9". That string only matches the real app version if someone remembers to edit it on every release, and it was probably already forgotten at least once. The version number belongs to the build configuration, so the drawer should read it from there rather than from a copy in source.

Since this class imports its R from the lu.cyvanex.spm.core package, I'll import lu.cyvanex.spm.core.BuildConfig and pass BuildConfig.VERSION_NAME. One caveat needs a look: if core is a library module, its BuildConfig may carry the module's own versionName (or none, in newer Gradle) rather than the application's, so I should confirm that the value matches the shipped app version and that BuildConfig generation is enabled for this module. The format string and the view lookup stay unchanged. A check should assert that the drawer label contains the configured versionName.